When a player's session has to be renewed during a payment and they log in again with the same account, the payment does not continue. The purchase should resume and charge with the new session, so the game receives its pay result.

Right now, when the re-login finishes and `userIdOld == userIdNew` with a non-empty id, the code calls `callAPIRefreshUser()`. That function returns at once if `isLoading` is true, and only `setLoading` clears the flag. The re-login path probably still has loading set at that point, so the refresh call does nothing and the payment stalls. There is a second problem: the charge reads its token from `dataPaymentModel`, which still holds the old `accessToken`. Even if the refresh did run, the request would carry the expired session.

Before calling `callAPIRefreshUser()`, I copy `userManager.getUser()?.accessToken` into `dataPaymentModel`, then call `setLoading(false)`. I keep the guard because it still stops real duplicate calls. This re-login path clears the flag on purpose, and I update the guard's comment to say so. The different-account branch keeps reporting `onLoginSuccess` to the game, and no payment is made there.

A test should log in, start `pay`, force a same-account re-login partway through, and check two things: a `payCallback` arrives, and the charge uses the new token. A second test should check that re-logging in with a different account still makes no payment.